The error-feedback screen, like several other screens, identifies its network request by a bare number (39) when it sends the correction report and when it matches the success callback. Nobody reading the code can tell which API call that is. If the request codes are ever renumbered, the call and its response handling can silently drift apart. The screen should name the request it makes, and its behaviour should stay exactly as it is.

Right now the submit branch builds params with the question's title plus "conten" from editText1. It calls getPresenter().getData(39, params), and httpOnSuccess checks requestCode == 39 before showing the server's message as a toast. Nothing ties the literal 39 to the correction-question endpoint other than convention. The same pattern shows up across the app: 19 for course categories, 30 for the version check, 42 and 43 for wrong-answer logs, 25 and 8 in the ask screen. This is a readability and maintenance problem, not a functional bug.

The fix is to use ApiRequestTask.TAG_CORRECTION_QUESTION in both places, with the matching import. I won't add a local constant in this activity, because the mapping belongs with the request dispatcher and other screens are switching to its tags the same way. The constant does not need to be a compile-time constant here, because this screen matches it in an if rather than as a switch case the way AskActivity now does. I still need to confirm its value is 39, so the request routes to the same endpoint as before. A check should pin down that submitting feedback still reaches the correction endpoint and still toasts the server message.